The drag-and-drop placement game fragment loads its pictures, parses its `in.txt` round data and reports a finished round through calls with short, unclear names such as `d.c.a.c_2.g(...).p(...).N(...)`, `d.i.e.i_2().b(...)` and `d.i.a.d.e.m.g_2.q1(...)`. Nobody reading the fragment can tell what these do without tracing them.

I want the fragment to call Glide and Gson by their own public names. Session reporting should go through the project's shared share helper, as the other game fragments do. Behaviour must not change: the same images in the same views, the same parsed model, and the same event arguments.

The fragment reads `in.txt` under `SitSoundPaths.sitPlcPath` with `AppUtils.readFileText` and parses it into a `SituationalPlacementTextInformationModel` through `new d.i.e.i_2().b(s, ...)`, inside a try whose catch only logs. When a round is set up, it loads the before image into `afterImage`, the four shuffled drop pictures into `dropImage1` to `dropImage4`, the character background into four character views, and `bgImage` into `backgroundImage`. It does this through `d.c.a.c_2.g(this)` chained with `.p(...)` and `.N(view)`, sometimes wrapped by `StringHelper.loadFileRequest`. On a correct drop it swaps in the after image the same way, then reports whole seconds taken via `d.i.a.d.e.m.g_2.q1`.

The problem is readability, not behaviour. The names say nothing. The shape does give a clue: a builder obtained from the fragment, a load of a `Uri`, and a target view. That matches Glide's `with`/`load`/`into`. The `i_2` call takes a JSON string and a class, which matches Gson's `fromJson`. I still need to confirm that each of these is really the library call and not a wrapper with extra behaviour.

I'm calling the libraries directly rather than adding another local wrapper. The sibling fragments are moving the same way: `FlashCardFragment` and `DropLetterFragment2` switch to `Glide.with(...).into(...)` and `new Gson().fromJson`. `ShareClickListener` now calls `ShareHelper.sendGameSessionEvent` from `app.common`. So the session report here should use that same method with the same nine arguments in the same order: activity, `contentId`, `sessionId` three times, the seconds string twice, the `mkiddo_srt_plc` string and the item name.

`StringHelper.loadFileRequest` keeps taking a request manager and returning something with `into`. I need to check that its parameter type is Glide's `RequestManager`, so that passing `Glide.with(this)` compiles.

Edge cases to keep in mind:
- Inside the drop listener, `Glide.with(PlacementGameFragment.this)` must keep the fragment as the lifecycle owner, not the listener.
- Malformed JSON makes `fromJson` throw. The existing catch still absorbs that, so `model` behaves as before.
- The reporting call stays inside its try/catch that logs.
- The truncating `diff / 1000` stays as is.
- The shuffle-then-index pairing comment still holds, because the load order into `dropImage1` through `dropImage4` is unchanged.

Beyond the Glide import, I'll reference Gson and the share helper fully qualified inline, which keeps the import block small. Elsewhere, the old `app.helper.ShareHelper` callers are moving to `app.common`. Glide and Gson have to be declared build dependencies; they probably already are, since other fragments use them.

A test should pin down three things. First, parsing a sample `in.txt` gives the same model fields as before. Second, after the shuffle, each `dropImageN` shows `dropItems.get(N-1)`'s file. Third, on a correct drop `afterImage` shows the after image and `sendGameSessionEvent` gets the expected arguments, with 7,900 ms reported as "7".